Two test classes each carry their own private helper for reading the texts of the rubber page that the tie details pager shows, and the copies have already drifted apart. Both tests should rely on one shared definition, so they read the rubber page the same way and any fix only has to be made once.

Today TieDetailsTest has two private helpers. rubberPage finds the ViewPager2 with id viewpager and looks through the child fragment managers of the activity's fragments for the one tagged "f" plus the current item. rubberTexts walks that page's view tree, stops at any view that is not VISIBLE, and collects non-blank TextView texts. HomeActivityTest has its own rubberTexts that finds the page the same way but filters on isShown and returns an empty list early when there is no pager or page. I'm keeping the TieDetailsTest form, which already returns an empty list when the page is missing, and moving it to top-level functions in the ui.tiedetails package so both tests call the same code.

Once these helpers are gone from TieDetailsTest, its FragmentActivity import is no longer needed. Its other imports probably still serve findText and the statistics helpers, which stay as they are. TieDetailsTest is probably in the same package as the new helpers, so its calls should resolve without an import, but that needs a check. HomeActivityTest will drop its private copy and import rubberTexts. Its assertion that the rubber page shows "Live", both player names, "30", "15", "Match" and "Set 1" should still pass under the visibility-walk filter.